The air-conditioner selection screen hard-codes the business ids for its repeater requests as raw numbers: 30001 for sending a control code, 30016 for deleting an appliance, and 400004 for reading the room temperature. The same numbers then reappear in the response filter and switch. Nothing ties them to the shared request-id definitions, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break matching. The screen should refer to these ids through the project's shared constants, and its comments should describe the requests by meaning instead of by number. Behaviour should not change.

Today the screen builds three kinds of RepeaterRequestEvent and stamps each with a literal business id. The control-code send uses 30001 and stores resId in the request uuid so the failure path can revert a power toggle through message 999999999. remoteEqument builds a 30016 request but only hands its WriteRepeaterVo to message 13. initRepeaterTemplate sends 400004 to the local repeater, with the answer arriving through message 88099. onAsyncTaskResult then checks for those same three literals, or for any id that isListenerEvent rejects, and dispatches on them in a switch. Each id is written in two or three places with no shared symbol, which is the real problem. The send site and the case label agree only by convention.

The project already has IRemoteConstant, which holds request ids with descriptive names. For this screen the matching entries are probably request_business_send_controlcode_chooseaircontrolactivity, request_business_delete_equment_to_chooseaircontrolactivity and x2_req_get_equ_template_chooseaircontrol. I still need to open that interface and confirm that each one equals the literal it replaces: 30001, 30016 and 400004. If any value differs, this stops being a pure refactor. Requests would then be tagged differently, and the response routing could change in ways I can't predict from this file alone.

I'm reusing those existing constants rather than adding private static finals inside the activity. A local copy would name the numbers, but it would still leave this screen's ids disconnected from the rest of the remote code, and that disconnection is the problem in the first place. The names are long and screen-specific, but they are what the shared interface offers. Renaming them is outside this task.

There is one hard constraint. The ids are used as case labels in a switch over event.getRequestBusinessId(), so each one must be a compile-time constant: a static final primitive with a constant initializer, which interface fields normally are. They must also have a type that switches cleanly against the getter's return type. All three must stay distinct, or the switch won't compile. I'll also check that replacing the literals in the if condition keeps its grouping. The condition is still three equality checks and the isListenerEvent negation joined by ||, inside the event != null guard. listenerMap.remove keys on String.valueOf of the id, so as long as the values are the same, the keys that send paths put into the map still line up.

The comments have to follow the code. The note on the resId request uuid, the Javadoc for initRepeaterTemplate and remoteEqument, and the comment above the response filter all cite the numbers. I'll reword them to describe the requests by purpose or by constant name, so the documentation doesn't keep pointing at raw values the code no longer spells out. I'll keep what each comment says about messages 13, 88099 and 999999999, since that behaviour is unchanged.

There isn't much to test beyond what the compiler checks, but one useful check would send each of the three request types and assert two things. First, the business id on the outgoing event equals the value the response switch dispatches on. Second, a matching RepeaterResponseEvent reaches the right branch. For the command request, that means a failed response still triggers the revert path. A simple assertion that the three constants equal 30001, 30016 and 400004 would also catch an accidental renumbering in the shared interface.